In a one-to-one chat's settings, tapping the picture of a friend who is a service technician (VMT role) does not open his technician profile. The chat's own card already does. The settings picture should open the same technician profile and show his details, such as his nickname.

In ChatSettingActivity, the click on chat_setting_user_image builds an intent for InformationAty. When contactEntity's roster role equals MessageContent.ROSTER_VMT, it passes INFOMATION_SKIP_TYPE_KEY "2". Every other role gets "1". The chat's card opens a technician's profile with skip type "3", so "2" is probably the wrong value and sends the screen down a different path. The fix is to pass "3" for VMT and leave the customer branch at "1". I'll update the comment so it says why "3" is used.

The test should log in two friends, one of them a technician, and confirm the roster role is ROSTER_VMT. It then clicks the picture, launches the next started activity as InformationAty, and waits until txtNickName shows the friend's name. That pins down that the technician profile loads from this entry point. I should still check how InformationAty handles "2" and "3", and whether contactEntity can be null here.